The backend editor host keeps a guest's text controls registered forever. Once an editor is released, its id still resolves to a stale editor and the entry never goes away. Registrations should last only as long as the editor is alive, so released editors stop being found by id.

Right now bindEditor simply puts an EditorSynchronizer into the editors ConcurrentHashMap under the TextControlId. Nothing ever removes it. So tryGetOwnRemoteEditor keeps returning an editor after it has been released, and the map keeps growing. File editor tabs now bind their text editors as text control "<fileId>", with the document and markup tied to the editor's disposable. The editor host should follow the same pattern and take a Lifetime. I'll register on termination to remove the entry. I'll use the two-argument remove(id, synchronizer) rather than remove(id), because the same id can be rebound (reopening a file gives the same "<fileId>"). An old lifetime ending late must not evict the newer binding.

Every caller has to pass a lifetime. The tests that built bare EditorImpl instances and called bindEditor directly should go through opening the file instead, via openAs. A test should check that after the editor's lifetime terminates, tryGetOwnRemoteEditor returns null. It should also check that a rebind under the same id survives termination of the earlier lifetime.